After tapping the camera preview to focus, the focus frame and the other overlay icons and info are painted twice on every canvas frame. Each overlay element should be drawn exactly once per frame, and not at all while focus is locked or recording is paused, so the overlay does no redundant drawing.

In CanvasView's draw path there are two separate blocks that each call mainUI.drawIcons and mainUI.drawInfo. One is guarded by !isFocusLocked() and the other by !isRecordingPaused(). In the normal state, with focus unlocked and recording not paused, both guards pass, so everything is painted twice. The tap's focus frame is probably drawn inside one of those helpers, which would explain why it appears twice. I will merge the two blocks into one call guarded by both conditions. This puts the overlay on the screen once, and only when neither state holds. It does change one case: if focus is locked but recording is not paused, the overlay is now hidden, where before it still got one pass. That matches what the two guards appear to intend.

In ControlsTest, I will open the camera screen, offer a frame, and tap the glSurfaceView. Then I will draw the canvasView onto a Canvas that counts drawRect calls, and require exactly one. That pins down the single drawing of the focus frame.